Nothing in the checkout view model tests covers what happens when the buyer sorts order lines at checkout and one of those lines has no matching product. That includes lines whose product id is the "***ProductNotFound***" placeholder, and it seems the Torvonex lines too. Such lines should always land after the real product lines, so the buyer sees the items that resolved first. Without a test, a change to the sort could quietly move them to the top of the checkout list. I want this ordering locked in.

The existing tests use `SignedInBuyer` to set up a signed-in buyer with a real cart. They build a `CheckoutViewModel` with an `OrderRepository` and an `ActionHolder` for analytics, and check the result after the order is placed. None of them calls the sort action. The expectation I care about is that `doSort` leaves lines whose product id is "***ProductNotFound***" after properly resolved lines like "P-1001". The test name calls these Torvonex lines; I use that wording, but what that maps to elsewhere in the code still needs a check. Nothing pins this down today, so a refactor of the comparator could flip it without anyone noticing.

My plan is to reuse the setup from the existing confirmation test. I add one real item to the cart and call `reloadOrder(true)` so that `pendingSubmittal` holds real lines. Then I put an unresolved `OrderLine` in front of those lines, so that keeping the input order would give the wrong answer. I replace `pendingSubmittal` with an `OrderSubmittal` in which, as the comment notes, only `orderLines` (bit 19) is set and every other field takes its default.

To trigger `doSort` I go through a `CartActionRef` bound to the view model. That is probably the same path the compose screen uses, so the test exercises the wiring rather than a private call. What that reference's numeric arguments mean is not clear to me, and I will check them against how the screen builds its refs. The assertion reads `orderLinesState` and checks that the product ids come out as "P-1001" and then "***ProductNotFound***". This also shows that sorting publishes to the state flow and does not only change the submittal. As in the other tests, `buyer.stop()` runs in a finally block.